The share-data calculated-measure handler uses misspelled and unclear names in its grouping and running-total code: "classfy" throughout for the grouping map, key and dimension list, and "sortor" for the row comparator. This makes the code harder to read and search, and it trips spelling and style checks. The names should be corrected spelling and describe what each one is for. The grouping, sorting and running-total results, the completion of rows from the database, and the values returned must all stay exactly the same.

Right now the handler builds a map of row lists keyed by every dimension except the reference dimension. The map comes from completionSummary and is consumed by calculateMeasure. Throughout this path the map, the key string built by buildRowKey and the dimension list that excludes calMeasure.getDimension() are all spelled "classfy". The comparator in calculateMeasure is called "sortor". It casts the reference-field value to Long and orders rows so that the running total resets whenever the key changes. Nothing is wrong with the logic. The problem is that these names are misspellings, and one of them does not say what it sorts.

The fix is to rename classfyMap, classfyKey and classfyDimList to classifyMap, classifyKey and classifyDimList. I am also renaming sortor to rowComparator, because that says it orders DynamicObject rows and does not read like a typo. I am not touching the control flow, the casts or the comments. Those comments describe real constraints: the Long cast assumption, the ordering by reference key and then dimension id, and that database rows from groups this run never touched are ignored. Renaming is enough here. Restructuring the code, for example pulling the comparator into a static field, would mix a behaviour-neutral cleanup with something a reviewer would have to reason about. It would also need its own justification.

Scope matters for a rename like this. calculateMeasure is private, so renaming its parameter changes nothing for callers. In completionSummary the returned map is a local variable, and so are the key and dimension list. classifyKey is declared twice: once in the loop over summaryDatas and again in the later loop that fills groups from the database. Each declaration sits inside its own block, so the new spelling creates no clash. The lambda inside computeIfAbsent uses its own parameter k, so nothing is shadowed. Every use has to change together, including classifyMap.size() for the updateList capacity and the entrySet() call. A missed occurrence would fail to compile, so it would be caught at once and not stay hidden.

This fits a wider tidy-up that is probably happening alongside it elsewhere in the project. That includes a stray semicolon after a method body, a caught exception named "ignore" even though it is rethrown, a parameter that starts with a capital letter, and raw Callable casts around RunnableWorkTaskWrapper. None of those touch this handler. I should still grep this file and its neighbours for any other "classfy" or "sortor" spellings, for example in logs or other private helpers, so the new names are used the same way everywhere.

Since these are local names, nothing outside the class should depend on them. Reflection or serialisation cannot see local variable names. Still, I will do a project-wide search to confirm that no caller passes anything by these names.

For testing, the point is that behaviour does not change. A test should feed calculateMeasure summary rows that fall into more than one group, with several reference-dimension values in each group. It should check that rows are ordered by reference key and then by dimension id, and that the running total resets when the key changes. A second case should cover completionSummary: database rows for a touched group are added to that group, and rows from untouched groups are left out. An empty or null grouping should still return 0L. If such tests already exist, they should pass unchanged after the rename.